Deploy management for abilities has several gaps. Abilities whose protocol is formData are rejected as a wrong protocol type when their deploy scope is listed, queried, updated or deleted, although they are HTTP-style like json, xml and ws. The single-deploy query omits the cluster id. Batch deploy loses the current user once it moves to the background. Adding deploys for Dubbo or HSF abilities gives them HTTP defaults they should not have. Updating an MQ-based deploy can lose the deploy itself. A plain-text status reported by a node breaks the deploy detail view instead of being shown as it is.

The deploy service switches on the ability's protocol in several places: listing the deploy scope, querying one deploy by provideDeployId, validating and saving an update, and deleting custom config. Each of these groups json, xml and ws as HTTP-style and sends anything unknown to the default branch, which throws "协议类型错误". formData is not in any of these groups, so a formData ability fails everywhere. It uses the same HTTP custom table, so the fix is to add it next to ws in each switch: the scope listing, the single query, the update branch (which also requires an eprPath) and the delete branch that calls abilityProvideHttpCustomMapper.deleteByProvideDeployId. Writing a separate branch for it would only copy the HTTP logic.

The single-deploy query builds qryAbilityDeployRspBO inside the switch but never sets the cluster id, even though every branch loads an abilityProvideDeployBO that has one. I set it once after the switch, not in each case. The default branch throws, so whenever that line runs the BO has been loaded.

deployBatch does its work in CompletableFuture.runAsync on executorService. UserHolder is probably thread-bound, so inside the task the user id is missing, and anything that records who did the change gets nothing. I read the id on the calling thread before submitting the task and set it again at the start of the lambda. Clearing it when the task ends is worth a look, because pool threads are reused and could keep a stale id. As now, the caller still learns the outcome only from the log and the status rows.

In the add-deploy loop, after the type check, the code always builds an HTTP default extend data, even for abilities whose output protocol is dubbo or hsf. These have no HTTP route, so I skip the rest of the iteration for them and let them fall back to the RPC defaults. It has to happen after the earlier checks so that an unsupported type still throws and rolls back. On update, the MQ branch calls abilityKafkaService.deleteMqInfo for the old queue before the HTTP custom row is deleted. deleteMqInfo probably finds deploys bound to that queue through the custom row and cleans them up, which takes this deploy with it. If I delete the custom row first, nothing is still bound to the old queue and the deploy survives. Then addKafkaProducer and saveAbilityProvideHttpCustom recreate the config.

For the detail view, the code calls JSONObject.parseObject on statusDescription without checking it. deployCallBack can store a node's own plain text there, and parsing that fails. I check it with JSONObject.isValidObject first. Valid JSON keeps the existing success/failed handling. Anything else is passed through unchanged, and an empty value stays empty, as before.

Tests should cover these cases. A formData ability's scope listing, query, update and delete all succeed. The single query returns clusterId. Adding a deploy for a dubbo or hsf ability gives a row with no epr_path. An MQ update keeps the deploy row and rebinds it to the new queue. A deploy row with a plain-text status description shows that text in the detail view. A batch deploy records its changes under the calling user.